AggregateAdaptersTest builds its own Moshi, and that instance cannot deserialize the embedded Polopoly content inside related links, which RelatedLinkJsonAdapter needs. The test Moshi should resolve embedded content by its "type" field the way the app's model.polopoly factory does, so related-link fixtures parse.

The test's Moshi holds AggregateAdapterFactory, then ComponentAdapterFactory, then KotlinJsonAdapterFactory last as a reflection fallback. Nothing in it maps EmbeddedPolopolyContent, which is a polymorphic type. RelatedLinkJsonAdapter asks Moshi for an adapter for that type, and reflection cannot pick the concrete subclass. The app's real named builder isn't written yet, so the test has to carry the same mapping itself.

I'll register a StringlyTypedJsonAdapterFactory keyed on "type". It maps story, media, audio, video and photogallery to their subclasses, with EmbeddedPolopolyContent.Stub as the fallback for unknown labels. It goes before KotlinJsonAdapterFactory so reflection never takes the type first. The labels should match model.polopoly's factory, and I still need to check them against it. The header comment should explain why this mapping is there. A test should parse a related link for each known type, and one with an unrecognised type that should come back as Stub.